The meal plan registration's save cannot send the workout frequency and the fitness involvement as the API's constants. The mapping exists in InboxEvent but is private. The save needs to reuse that mapping so its request carries the same values the rest of the app sends.

InboxEvent already maps WorkoutFrequency to WorkoutFrequencyEnum through the private frequencyOf, which uses an explicit when. It maps FitnessInvolvement the same way through involvementOf. There is also a private generic apiValue that builds the constant name from the enum name with a regex. The new meal plan save, MealPlanSaveCollector, builds a request with these answers, but it cannot reach either mapping. Copying the when branches into the save's converters would risk the two copies drifting apart. The generic upper-snake conversion in converters is probably not safe for frequency: a name like OnesFewWeeks works, but I have not checked every branch for irregular names.

So I'm exposing two thin public wrappers, frequencyApiValue and involvementApiValue. They delegate to the private functions, which stay private and unchanged. The helpers' toApi extensions call these wrappers. A test should pin down that each WorkoutFrequency and FitnessInvolvement value produces the same constant through the wrapper as it does today inside InboxEvent.